The animated-toast helpers use misleading parameter names. The activity calls the second argument a game icon, and the application names its last two parameters `interval` and `type` while callers pass an icon drawable id and a duration. The names should match what each value means, so callers don't swap arguments. Toast behaviour must stay the same.

Today `showToast` in the base fragment activity takes `(msg, gameIcon, iconDrawableId, duration)` and forwards them in order to `showAnimationsToast`. That method declares them as `(msg, gameIcon, interval, type)`. So `interval` actually holds the icon drawable id and `type` holds the duration. It then builds `AnimationsToastInfo(msg, gameIcon, type, interval, 0)`, which puts the duration third and the icon id fourth. The values land where they should, but only because two wrong names cancel out. Anyone reading either signature on its own would probably pass arguments in the wrong slots. The second argument is documented as "game icon or null", but it is used as the toast's content text.

I'm renaming, not reordering. I'll use `content`, `iconDrawableId` and `duration` in both methods, and update the activity's doc comment. The constructor call becomes `(msg, content, duration, iconDrawableId, 0)`, so each position gets the same value as before. The process check, the `BackProcMessenger` forwarding and the event-bus path stay untouched. Other callers of `showAnimationsToast` still need a look to confirm they already pass the icon id third and the duration fourth. A test should check that the resulting `AnimationsToastInfo` carries the duration third and the icon id fourth, and that a null `content` is still accepted.